When a dialog binds its own gateway panel over the main window's, closing the dialog leaves nothing bound. Later resets then do nothing, and the main window's welcome panel is never reset again. Once a dialog's panel is unbound, resets should go back to whichever panel was bound before it, so the main window keeps working after dialogs close.

Today GatewayUIService holds a single volatile gatewayPanel. setupGatewayPanel overwrites it, and its termination hook clears it only if the same panel is still there. disconnect sets it to null outright. When a dialog binds its panel over the main window's, the main window's reference is lost. After the dialog is disconnected or its lifetime ends, the field is null and reset() does nothing. I want to keep every bound panel in order, newest last: binding appends, a lifetime ending removes that exact panel, disconnect drops the newest, and reset() resets the newest still bound. A CopyOnWriteArrayList fits because binding and unbinding can happen on different threads from reset, which reads inside invokeAndWait.

One edge case: disconnect followed by the dialog's lifetime terminating would try to remove the panel twice. remove is a no-op the second time, so that's fine. Another: if disconnect runs when the newest panel isn't the dialog's, it drops the wrong one. Callers of disconnect probably need a look. A test should bind two panels, disconnect, and check that reset reaches the first panel. It should also check that ending a lifetime out of order leaves the right panel on top.